The selection UI sets its unselected check icon with the bare integer 2131231222 instead of a named drawable. The checked icon already uses R.drawable.ic_icon_checked. The literal is unreadable and breaks as soon as resource ids are regenerated. Every unchecked-icon call site should use the named drawable, so checked and unchecked states stay consistent and easy to maintain.

In ImageAdapter's bind, the imageView icon shows R.drawable.ic_icon_checked when fileItem2.selected is true and falls back to the hard-coded 2131231222 otherwise. The local iconRes is reassigned to that same literal when the item is unselected, and the view's selected state comes from comparing iconRes to the checked id. The behaviour is right today only while the generated id happens to match the unchecked drawable. Any change to resources can silently show the wrong image. I am swapping the literal for R.drawable.ic_icon_unchecked in both places. The iconRes comparison still yields the same selected state.

I considered a shared helper that maps a boolean to an icon. I am not adding one, because the same literal sits in many listeners and adapters: MediaCheckListener, ViewClickHandler, BucketStateObserver, FileBrowserFragment, ShareFileAdapter and others. Each needs the same direct substitution. I need to confirm the drawable really exists under the name ic_icon_unchecked. A test should check that an unselected item renders the unchecked drawable, that a selected item renders the checked one, and that toggling flips both.